The interface in app.ads that our deferred follow-up actions implement is named Cleanable. That name suggests cleanup, but these classes really hold an action that runs later through apply(), such as closing a screen or opening the next one. The name should match that purpose so readers stop being misled.

The back-press callback o0_2 implements Cleanable. Per its comment, most indexes run the interstitial step and then apply() closes the screen. The same holds across the other implementers. SettingAction closes or opens a screen by actionType, CameraViewListener's apply() finishes the screen, and SplashConsentHandler's apply() leaves the splash for the main screen. None of them release resources, so Cleanable describes the wrong thing. I am renaming the interface to PendingAction. That keeps the apply() contract and states what the objects are: work queued until an ad step finishes. I am not adding a second interface or an alias, because that would leave two names for one role.

This is a pure rename, so every implementer needs its import and implements clause updated. That covers o0_2, t_2, b_2, AdEventListener, MainViewListener, TtsSetupAction, ResultCallback, ConversationListener and the rest. The interface file itself and any code that accepts or stores a Cleanable still need a look, probably the ad helpers that call apply(). A full compile is the real test, and behaviour should not change. No runtime test can pin down a rename beyond checking that apply() still fires after the interstitial step.